The settled payments list binds its rows through the to-pay payment card class from the payments views package, and that class is being reshaped around the to-pay card layout. Settled rows should instead use the settled item view from the installments UI package, with that view's own fields for title, date, amount, status, due amount, note and action text. An amount that is missing should display as zero rather than the word "null". The list must keep showing type, deadline date, amount with currency, the total when unpaid, and the description.

Right now SettledPaymentsAdapter imports ItemFragment from app.payments.views and, in the SettledPaymentViewHolder branch, writes into typeText, deadlineText, amountText, totalLabel, totalText, descriptionLabel and descriptionText. Those names match the to-pay card's views one for one, which is now DetailFragment inflating payment_item_to_pay. So settled rows are coupled to the to-pay card. The settled row view lives under app.installments.ui and exposes titleView, dateView, amountView, statusView, dueView, noteView and actionView, so the adapter has to target that class and those names.

I am keeping the binding logic itself and only retargeting fields: the payment type description goes to titleView, the first ten characters of paymentDeadline to dateView, the formatted amount plus currency id to amountView, and when saldo is below totalAmount statusView and dueView become visible with dueView showing the formatted total. A blank localized description hides noteView and actionView; otherwise actionView gets the text. I considered also renaming things on the view side to match the adapter, but the settled view's names are already in use there, and the to-pay card is moving to DetailFragment, so changing the adapter is the smaller, correct move. The amount value s is probably nullable at this point, and String.format would print "null" for it, so I default it with s ?: 0.0 before formatting.

Other places that import app.payments.views.ItemFragment probably need to move to DetailFragment or the installments view; that still needs a look across the project. A test should bind a settled payment and check that titleView, dateView and amountView get the expected text, with two decimals and the currency appended only when present; that statusView and dueView turn visible with the formatted total when saldo is less than totalAmount; that a blank description hides noteView and actionView; and that a null amount renders as 0.00.